Several Robolectric test classes each read the clipboard text their own way, casting a ClipboardManager from whichever context is at hand and pulling the first clip item. The same goes for faking the install of a third-party app such as com.jmw.reader: each class builds a PackageInfo and installs it through the shadow package manager. NewsDetailActivityTest has its own private install helper and inline clipboard code. I want these two operations written once, shared by all the tests, so they read alike and can be fixed in one place.

Right now NewsDetailActivityTest has a private static install(String) that builds a PackageInfo with the given package name and hands it to shadowOf on the application's package manager. Its share-link test gets ClipboardManager from the activity via getSystemService and reads the text of the primary clip's first item. TeamMemberFragmentTest, MineFragment2Test, SignInActivityTest, InputInviteCodeActivityTest, ServiceWeChatActivityTest and LoginActivityTest each repeat one or both of these, with small differences: some use the activity, some main, some app. They all extend AppTest, which already holds shared helpers like installWeChat, so that is the natural home.

I'll add two protected static helpers to AppTest. clipboard() reads from RuntimeEnvironment.getApplication(), and installApp(String) installs a bare PackageInfo through the shadow package manager. Static means no test instance is needed. Getting the clipboard from the application rather than a per-test context should be fine in Robolectric, since the clipboard service probably doesn't differ by context. Still, every changed assertion needs a check that it compares the same string as before.

In NewsDetailActivityTest I'll drop the private install, call installApp("com.jmw.reader") in the two red-packet tests, and swap the inline clipboard lookup for clipboard(). After that the ClipboardManager, Context and PackageInfo imports are unused and come out. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. The other test classes get the same treatment, deleting their private clipboard() copies so they don't shadow the base helper. No new behavior is under test. The existing assertions should pass unchanged and are enough to confirm the refactor.